The book rows in the listening tag list do not build. They color the title through a `ColorUtils2` helper, called here in an unclear form, and open the audio book page through a click listener in the audio book info package. That package does not compile yet. Tapping a book should still open its audio detail page, with the title in the primary text color.

On bind, `BookDelegate` sets the name, intro and cover. The name color is set with `holder.context.ColorUtils2(R.color.primaryText)`, which is an odd call shape. The click handler copies `bookUrl` into an empty `tocUrl`, then hands off to `io.legado.app.ui.book.info.audio.BookItemClickListener.onItemClick`. Other delegates are moving from `ColorUtils2` to the `getCompatColor` extension, so I use that here as well. The fully qualified call ties this file to the audio info package, which does not compile for now. I route the click through the shared `Context.startAudioBookInfo` extension that sits next to `CategoryCellDelegate`. It starts `AudioBookInfoActivity` by class name, so no compile-time link is needed.

I keep the `tocUrl` fallback before the navigation. The extension only passes name, author and bookUrl, so `tocUrl` does not travel with the intent. The extension also adds `FLAG_ACTIVITY_NEW_TASK`, which matters if the holder's context is not an activity. A test should check that a click fires an intent aimed at that class name with the three extras. It should also check that the title gets the `primaryText` color.